The repository classes check their arguments for null through an unclearly named helper, `o.h`, imported from the Firebase messaging package. Those checks should instead go through a clearly named, standard null-check, so each repo no longer depends on an opaque Firebase internal just to validate parameters.

Right now TaskDetailRepo's constructor calls `o.h("apiCall", apiCall)` and `getTaskDetail` does the same for `token` and `taskId` before delegating to `apiCall.getTaskDetail`. The helper is imported from `com.google.firebase.messaging`. Its name says nothing, and it takes the name first and the value second. It is probably a null-check, but relying on a single-letter class inside a messaging library is brittle and hard to read. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. It takes the value first and the name second, so I have to swap the argument order at every call site.

The same pattern sits in TaskReOpenRepo, MyTaskRepo, RemarkRepo, RecurringRepo, AddBucketRepository, ChartRepository, BucketGetRepo and GetAllEmpRepo, so all of them get the same rewrite. Other callers of `o` still need a look. The Kotlin stdlib must already be on the classpath, which is probably true but worth confirming. A test should pass null for `apiCall`, `token` and `taskId` and expect an exception naming that parameter. It should also check that valid arguments still reach the matching ApiCall method unchanged.